The cart-count assertions in the product test read the badge through `home.getWindow().getDecorView()`. That is noisy and differs from how the newer shop tests read an activity's text. I want the shared test base to read a TextView straight from an activity, with these assertions switched over to it.

Today `ShopProductsJobsTest` reads the `tvCartCount` badge by passing `home.getWindow().getDecorView()` into the `View`-based `text` helper from `ShopTestCase`. It works, but it is the only way the `View`-based helper can read a view on the activity itself, and the new checkout and orders tests will want the same thing. The cleanest fix is an overload `text(Activity, int)` in `ShopTestCase` that calls `activity.findViewById(id)` and casts to `TextView`, sitting next to the existing `text(View, int)`. That base class needs an `android.app.Activity` import. Keeping the helper in one place beats repeating the decor-view call in every test.

Overload resolution is not a risk: an `Activity` is not a `View`, so `text(home, ...)` can only match the new method. The test's behaviour should stay the same. The badge still reads "1" after the first add and "2" after buy-now, and the visibility check on `tvCartCount` is untouched.